The address bar still forwards held and released keys to the URL field through the field's old handler names, which no longer match the renamed key-listener methods. Held and released keys should keep reaching the field, turned keys included, so editing in the address bar still works.

On a held key or a released key, the address bar first turns the key when its turning condition holds (KEY_NUM6 becomes KEY_NUM8, KEY_NUM8 becomes KEY_NUM4, plus the other cases). It then hands the key to urlField through handleKeyHeld or handleKeyReleased and returns the result as keyConsumed. The key-listener methods are being renamed across the toolkit. The new test's listener exposes isLoaded, isPending and isFailed, and other screens now call isPending and isFailed on their forms. The field's old handler names probably no longer exist. The new names are unclear, so I need to confirm which one is the held handler and which is the released one on the field's class. As I read it, held maps to isFailed and released maps to isPending.

I could keep handleKeyHeld and handleKeyReleased as thin wrappers on the field. That would leave two names for one path, so I am switching the two call sites instead. The turning logic and the returned keyConsumed stay exactly as they are.

A test should show three things. A held key and a released key each reach the field's matching handler. A turned key arrives remapped. The field's boolean comes back as the consumed result.